ValueItemViewModel extends a base class with an unreadable name, r0.k.a, and formats currency through an equally opaque helper, s.V. The list item should instead rest on the standard data-binding observable base and a readable currency formatter. It should behave the same, and the file should become maintainable.

Right now ValueItemViewModel inherits from r0.k.a() and implements ListItem. formattedValue() passes a non-null value to s.V(it) and returns "Unavailable" when value is null. Both names say nothing about what they do. Several sibling list items (EquityItem, FooterItem, HeaderItem, SelectableItem and others) are moving onto androidx.databinding.BaseObservable. Their currency calls are switching to an Int.formatCurrency() extension in app.util, so this class should follow the same pattern to stay consistent.

I'll change the supertype to BaseObservable and replace s.V(it) with it.formatCurrency(). The null fallback and the existing areItemsTheSame, which compares sortKey, stay the same. I need to confirm that formatCurrency gives the same output as s.V for Int input, including negative numbers and zero. A small test should pin formattedValue() for a typical amount and check that it returns "Unavailable" for null. The unused import c.e.a.a.d.o.s goes away as well.